When a drag or fling ends close to a data point, the chart snaps by copying the remaining gap into the snap distance, but it forces that value through a float cast. The two values should share one type, so nothing is narrowed or pointlessly converted.

In both snap paths, the drag-release one and the fling one, the code does the same thing. It checks that the absolute value of stickXPointLength is above zero, below half of chart.getViewPortHandler().g(), and that bOk holds. If so, it copies the gap into stickXLength through an explicit float cast, sets animationStartTime, and starts the snap with a fixed 1000f velocity. The cast suggests the two fields were declared with different types. If the source is wider than float, the stored gap loses precision. If the types already match, the cast is just noise that hides what is meant.

I am making the declarations agree, which probably means aligning the type of stickXLength with stickXPointLength. That way both assignments become plain copies, and I am not scattering casts. I still need to check every other reader of stickXLength, such as the animation step, for arithmetic that assumed float. A test should check that the snap distance equals the measured gap exactly at both call sites.